TaskQueue is hard to read and maintain. Its public methods take parameters named `i`, `str` and `obj`, so a reader cannot tell a pid from a tag or a task key without tracing the callers. The methods also box values by hand, copy fields into throwaway locals, and add a cast that does nothing. Maintainers want the class to read plainly: clear parameter names, no needless temporaries or casts, and no change at all to what the queue does. That includes its locking, its tag bookkeeping and the text its dump produces. This matters because the dispatcher and its callbacks depend on this class throughout.

Today `addTagForPid(int i, String str)` looks up a tag set in `tagsByPid`, creating a `HashSet` if none exists. It adds the tag and puts the set back, wrapping the pid with `Integer.valueOf` each time. `findTask`, `removeTask` and `removeTagsFor` all take an `Object obj`, which is really the task key used in `tasksByKey`. Each method does its work inside `synchronized (this.lock)`. `removeTask` copies `this.current` into a local `queueEntry2` only to compare against it. The string dump does the same with `current` and casts the joined stream result to `String`, though `Collectors.joining` already yields one. None of this is wrong; it just hides intent. I'm doing this alongside tidying QueueEntry, TaskCallbackRunnable and TaskDispatcher. There the dispatcher's `queue` field becomes typed as `TaskQueue`, so callers stop casting.

I'll rename the parameters to `pid`, `tag` and `key`, and let autoboxing handle the `Integer` keys. Autoboxing produces the same `Integer.valueOf` call, so map behaviour is identical. I'll drop the local copies of `current` and the redundant cast. I'm not changing the raw `Set`/`Map` types or the casts on map lookups. Generifying the fields would ripple into every other user of `tagsByPid` and `tasksByKey`, and that still needs a separate look.

Dropping the locals is safe only because every read of `current` in these methods sits inside `synchronized (this.lock)`. TaskCallbackRunnable also reassigns `current` only while holding `taskQueue.lock`. Reading the field twice in the dump's ternary therefore can't see it flip to null in between, at least for writers that lock. I should still check that nothing else writes `current` without the lock. The `equals(this.current)` call is fine when `current` is null, because `QueueEntry.equals` returns false for null.

A test should pin the behaviour down. Tags added for the same pid should accumulate in one set. `removeTask` should return the task and clear `current` only when the removed entry is the current one. It should also strip the key from every pid's tag set and return null for unknown keys. The `toString` output should match before and after, with and without a current entry.